Finding a location from latitude and longitude gives an incomplete address: for "1 Main Street / Old Town / Springfield / USA" it returns only "Old Town Springfield". The street and the country are lost. find_Location should return every address line, in order, separated by single spaces.

For an address with four lines, find_Location currently returns "Old Town Springfield". It keeps only the middle lines, so the loop that joins them is probably off by one at both ends. It likely starts at index 1 instead of 0 and stops before getMaxAddressLineIndex instead of including it. The existing test encodes this behaviour, which its name admits: it expects only "the lines its loop picks". I don't want to special-case the first or last line. The right fix is to walk from 0 through the maximum line index inclusive and join with single spaces.

There are edge cases to think about. An address with a single line has a maximum index of 0, and with the inclusive bound that line is still returned. An address with no lines probably reports -1, which should give an empty result rather than an error. The joining must not leave a trailing space. Callers that relied on the shorter text still need a look. I'll rename the test and make it assert the full string "1 Main Street Old Town Springfield USA", exactly, with no extra spaces.